In the authentication detail screen, the field holding the "edit" button is named `mEdiTextView`. The name looks like a typo: it reads like "EditText view", even though the field holds a plain TextView. The screen also has a real EditText field, `mCommentEditText`, which makes the mix-up more likely. The field should have a name that matches what it is, the edit action text, so the code reads correctly. Behavior must stay exactly the same: the edit button is visible only to the owner of the record, and tapping it works as before.

Right now the activity declares a private TextView called `mEdiTextView`. It is looked up from `R.id.activity_authentication_detail_text_edit` and set to INVISIBLE at setup. It gets the activity as its click listener. Later it is shown or hidden depending on whether `UserParser.getInstance().getUserId()` matches `mData.user.id`, ignoring case. The code is fine. The problem is the missing "t": "mEdiText" reads like an EditText, and the class already has `mCommentEditText`. Anyone scanning the click handling or the visibility logic could mistake one for the other.

I'll rename the field to `mEditTextView`, which names the edit-button text view directly. I'm not inventing a new name like `mEditButton`. Keeping the existing stem, fixed, makes the smallest and most obvious change and stays close to the layout id, which ends in `text_edit`. The field is private, so the rename can't reach other classes. Every place in the file that uses it has to change: the declaration, the lookup and initial hiding, the listener registration, and both branches of the owner check. The click handler in `onClick` probably compares against the view id rather than the field. I still need to check whether it mentions `mEdiTextView` anywhere the others don't cover, and a search of the file for the old name settles that.

There's no behavior to test beyond the build. If it compiles, no reference was missed. A quick manual check that the edit button appears only for the record's owner and still responds to taps confirms nothing shifted.